When I tap the send button in the warmth post composer, it closes right away and throws away the draft, even if the post is then rejected. A failed send should leave the composer open with the draft and show an upload-failed message. Picked images should also appear in the composer.

Right now the title bar's right view click handler builds the bean, calls onHandleContentSend, and then calls saveDraft(true) and finish() straight away. The activity therefore closes and the draft is dropped before the send has any result. A refused send loses the user's text with no message. The fix is to move the close onto the outcome. The release-state observer already gets ReleaseState.Success and ReleaseState.Error, so I'll call saveDraft(true) and finish() there on Success. On Error I'll hide the blank view, keep the draft, and toast community_text_upload_failed. The click handler will only send. I'm also adding observeSelectedImages to onObserver so picked images are laid out and shown.

submitReadyCollector toggles publishText, but sending actually happens from titleBar.rightView, so that view is the one to enable and disable. Tests should check three things. First, the activity stays open and keeps the draft after an Error. Second, it finishes only after Success. Third, rightView's enabled state follows submitReady.